If the player data file can't be read at startup, the plugin logs the error and carries on, and it may later write over that file and lose everyone's diamond counts. With Vault installed but no permission plugin, enabling crashes. Both cases should leave data intact and keep the server stable.

Today onEnable catches the exception from playerdatay.load, prints the stack trace and then continues into the rest of startup. That startup probably registers the listener and command, and those later save the in-memory counts back to playerdata. An unreadable file would therefore be replaced by a nearly empty one. Stopping right after the stack trace, before anything is registered, seems the least risky choice. Carrying on with an empty config would silently discard data. Disabling the plugin is another option, but an early return already leaves nothing running that could write to the file.

In setupPermissions, getRegistration returns null when Vault exists but no permission service is registered, and rsp.getProvider() then throws. I'll return false in that case so perms stays null. That null now reaches the Vault branch of the command, so getamount needs to check main.perms for null before calling has. With that check in place, nobody gets an answer instead of the command throwing. Tests should cover two things: a corrupt playerdata file survives startup unchanged, and Vault without a provider enables without an exception.